The shared per-frame table on IntegrationController is called fourthTableRows. The name only says where the table sits, not what it holds. It holds star analysis results for each frame: a success flag, a "star analysis disabled" flag, a percentage and FWHM values. Give it a name that says what it holds, and use that name everywhere, so code reading it is easier to follow and maintain.

In NormalizeTask, the field serves two purposes. It first decides NormalizationState.debugMode by scanning light frames, meaning rows whose column 1 contains frameTypes[0]. For those rows, column 6 is the success flag and column 8 means star analysis was disabled. The task later copies the field into frameFlagsCapture, next to frameRows and frameCube, so that later edits cannot shift row indices. The name fourthTableRows hides all of this. Apart from the flag 8 comment in NormalizeTask itself, readers find the meaning through the comment in ProcessingFlags.updateStarResults, which lists what each column holds. I'm renaming the field to starAnalysisResults because it describes the content. I'm not wrapping it in a typed class or accessors: that would touch every index-based read and change behaviour. A plain rename keeps the work mechanical.

The field is public static and written in several places. ProcessingFlags sets it to null when a new star analysis starts. ConstructFrameDetailsListWorker assigns it from returnData[3]. IntegrationTask, SaveRegisteredLightsWorker, NormalizeSaveWorker and CometDetectionWorker all read or copy it. Every one of those references has to move to the new name together with the declaration on IntegrationController, along with the comment in updateStarResults. Any other user still needs a project-wide search. No behaviour changes: the null checks, the column indices 6 and 8, and the copy order stay as they are. A build that compiles with no remaining fourthTableRows references is the main check. An existing run of normalization with a frame flagged as star-analysis-disabled should still set debugMode.